Nothing checks that the play and download quota follows the clock. Once the ten daily plays are spent, they should come back the next day, and the download allowance should grow with each hour since first launch. A test should hold this behaviour in place.

The existing PlayQuotaTest covers coin subtraction but not the time-based side of PlayQuota. That side covers usePlay, hasPlaysLeft, getDailyPlays and getRemainingDownloads, which appear to depend on the first-launch time that Analytics stores under "KEY_FIRST_LAUNCH_TIME". I want a test that spends ten plays, confirms hasPlaysLeft turns false, then moves the stored first-launch time back by 25 hours. After that, hasPlaysLeft should be true again, getDailyPlays should be 10, and getRemainingDownloads should be 26.

I shift the stored timestamp rather than add a clock abstraction. That exercises the real path through System.currentTimeMillis, and the new SubGuideTimer test in StoresTest uses the same approach for its 12-hour rule. The subtle part is that PlayQuota must recompute from the stored time on every query and not cache a day or hour count at construction. Otherwise the same instance would keep reporting no plays left, and the test is meant to catch exactly that. Because AppInstance and Analytics are singletons, the test probably relies on the Robolectric runner giving each test fresh state. That still needs a look so that leftover plays or launch times from other tests do not leak in.